The 3210 work-record screen's daily query calls `query3210WorkRecords`, a device-specific name that no longer matches the API interface, where the endpoints are being renamed to generic names. The call should use the current work-records query name, with paging, tagging and lifecycle binding unchanged, so the screen keeps compiling and loading its records.

In `queryRecordsByDay(page, btAddress)` the fragment calls `RetrofitClient.getApi().query3210WorkRecords(page, btAddress, getHttpRequestTag())`. It composes the IO/main schedulers, binds to `FragmentEvent.DESTROY`, and subscribes with a `NetworkObserver<DataResponse<Query3210WorkRecordsBean>>`. The API methods are being renamed across the project. Other screens move to names like `querySeylTempRecords`, `queryBeybPhotoRecords` and `saveRecordsIntelligent`, and this one becomes `queryWorkRecords`. The simplest fix is to swap the method name and leave the arguments, the compose chain and the observer as they are.

I could add a deprecated alias on the interface under the old name, but nothing else appears to need it, and one name per endpoint is cleaner. I still need to check that `queryWorkRecords` in the API interface takes the same parameter order (page, then address, then tag). It should also still return an observable of `DataResponse<Query3210WorkRecordsBean>`, so that the generic type on the observer still matches. A test should confirm that the request sends the same page and Bluetooth address and that it is still disposed on DESTROY.